The details and list fragments are cluttered with redundant expressions. Some string literals have .toString() called on them before the comparison with the navigation source. In the TV show details response handling, the host activity is cast to DetailsFragmentHelperActivity over and over just to read a resource integer and to show the session-expired dialog. The list fragments also cast getActivity() to Context for no reason. This noise makes the category and session-expiry logic harder to read. I want it removed without any change in behaviour.

In TvShowDetailsFragment, both places that build player data compare navigatedFrom against "yuppflix_search".toString(). Calling toString() on a String literal returns the same string, so the call does nothing. Search navigation still gets the category_search label, and every other source still goes through resolveCategory on the show's genre. The response handler compares responseCode against the Session_Expired_Response_code integer and then calls showSessionExpiredDialog. Along the way it casts hostActivity to DetailsFragmentHelperActivity three times. None of those calls uses anything specific to that subclass: getResources, GenericMethodUtils.getInstance and showSessionExpiredDialog all appear to need only an Activity or Context. The same clutter exists elsewhere. MovieDetailsFragment has the same literal toString() calls, MoviesFragment and TvShowsFragment cast getActivity() to Context, and TvShowsFragment also casts null to String.

The fix is to remove the casts and the toString() calls, not to restructure anything. Bringing in a shared constant for "yuppflix_search" would be reasonable, but it is a separate change. For now the goal is less noise with identical behaviour. One thing needs checking: the declared type of hostActivity must expose getResources and be accepted by getInstance and showSessionExpiredDialog without the downcast. If its declared type were too general, removing the cast would not compile, so I need to confirm it is at least an Activity or Context. For the (String) null argument, I should make sure that showSessionExpiredDialog has no overload that makes a bare null ambiguous.

Runtime behaviour should not change. Existing tests for category selection should still pass: search versus non-search for TV shows, and details, search or other sources for movies. The same goes for tests of the session-expired path, where the dialog appears and nothing further is parsed.